Our Gson-mapped DTOs, StartupDto among them, import and apply the serialized-name annotation under its full class name. The wanted convention is that every such file refers to that annotation through one shared short import alias, so that all models read the same way. The JSON keys must not change. That covers the snake_case API fields, the "HD" key, the enum values, and the short "g" and "h" keys already stored in the cache. Any change to a key would break parsing of startup and subscription payloads or leave existing cached data orphaned.

Right now StartupDto and its nested OwnedSubscription, OwnedWebSubscription and WebSubscription classes import com.google.gson.annotations.SerializedName. Each property carries that annotation with an explicit key, such as "owned_subscriptions", "expires_at", "web_subscription_id" and "price_in_cents". Every field defaults to null, so a payload that lacks a key leaves that value null rather than empty. The goal is only to change how the annotation is referenced. Gson has to see exactly the same annotation and the same key strings as before.

The code itself points to a tempting alternative. Most keys are plain snake_case forms of the property names, so a field-naming policy on the Gson instance could replace the annotations altogether. Other models rule that out. AgreedLegalMapping keeps its values under "g" and "h". LiveStreamingUrls maps "HD". NotificationEnabledDto has a misspelled property that only the annotation ties to "notifications_enabled". SortType puts the annotation on enum constants. A naming policy would silently rename all of these. I also considered declaring a typealias for the annotation somewhere shared, but that adds a new declaration and every file would need to import it. An import alias, `import com.google.gson.annotations.SerializedName as c_2`, stays local to each file and compiles to the same annotation. That is why I'm using it. The name c_2 itself is unclear in meaning, but the point is that it is the same in every file.

In this file I change the import and swap every usage to @c_2 with the identical string, nested classes included. Across the other DTOs I keep the use-site targets as they are, so @field: stays @field:c_2, and enum constants keep their annotation. Where other imports sit above it, as in WallGifDto, the aliased import can go after them. I'll need to look through the rest of the project for any remaining unaliased usages so the convention ends up uniform. If there are ProGuard or R8 rules that reference SerializedName, they should keep working, because the runtime class is unchanged.

A test should deserialize a representative startup payload and check a few things. ownedSubscriptions and webSubscription.name come through correctly, and a missing key still leaves the corresponding field null. Round-trip tests should confirm that SortType serializes as "hottest_posts" and "recent_posts", and that AgreedLegalMapping still reads and writes "g" and "h", so that existing cached values remain readable.